In the help and feedback screen's view model, each request's Loading branch casts the result's value to Int and then discards it. A loading state whose value is not an Int, or is null, can crash the screen for no benefit. Loading should be handled without this risk.

In HelpFeedbackViewModel there are four collectors that match on BaseResponseResult. In each one the Loading arm contains only a bare expression: `it.value as Int`, or `response.value as Int` in the last collector. The result of that expression goes nowhere. It does no work, but the unchecked cast still runs at runtime. It throws if the loading payload is null or of another type, which is probably the case for some repositories, since Loading is likely generic. Because the cast is the only thing in the branch, I will leave the arms empty. That keeps the `when` exhaustive and drops the crash.

I could instead switch to a safe cast (`as? Int`) or actually use the value, for example as progress. Nothing here consumes it, though, so an empty branch is the honest choice. Other files probably need the same cleanup and should be checked. A test should push a Loading result with a non-Int value through each flow and assert that no exception is thrown.